Some shared types, including the recommendation bean `DetailsRecommendBean` and the `NetResultListener` callback interface, now belong under `com.mivaro.mobile.pinbuy.display.pinbuy` instead of the old `business` tree. This recommendation presenter still imports them from the old location, so it no longer builds. It needs to compile against the new package layout.

This presenter imports `DetailsRecommendBean` from `business.goodsdetail.bean` and `NetResultListener` from `business.task`. Both types are moving to `display.pinbuy.goodsdetail.bean` and `display.pinbuy.task`. The same relocation is going through `IRecommendView`, the recommend model, and many other presenters that implement `NetResultListener`. `IRecommendModel`, `RecommendModelImpl`, `IRecommendView` and `ViewTaskManager` keep their `business` paths, so those imports stay as they are.

I only need to update the two import lines. The class body refers to these types by simple name, so it needs no changes. A wildcard import or a compatibility class in the old package would blur the boundary the move is meant to draw, so I'm not using either. I'm leaving the import order alone rather than regrouping it.

Beyond this file, I still need to find any remaining references to the old paths across the project. Mixed old and new paths would produce two distinct `NetResultListener` types, and a presenter registered with `ViewTaskManager` would then fail to type-check. A full build of the module is the real test. It should compile with no references left to the old packages.